The screen tests each keep their own copy of the same helpers: drawing a picture of a text for the OCR to read, and checking whether the loading dialog shows. The copies have already drifted apart. The text screen's picture always goes to one fixed file name in the cache, while the translation screen's goes to the system temp directory. The text screen's test also re-checks reading aloud in Chinese, English and Japanese, which the reading tests probably cover already. I want one shared version of these helpers and no duplicate reading coverage, so the suites stay consistent and easier to maintain.

Today TextContentActivityTest has a private dialogShowing() that loops over ShadowDialog.getShownDialogs(). It also has a private picture(text) that draws the text in black on a 640 by 160 white image and writes it to a fixed "picture.png" in the app's cache dir, returning a File. TranslationScreenTest has its own static picture that returns a path string from File.createTempFile in the default temp directory. ReadAloudTest has yet another private loading(). ScreenTestSupport already holds the shared pieces these screen tests use (waitFor, idle, click, prepareRouter), so these helpers belong there too.

I'll add loading() and picture(text) to ScreenTestSupport and update its doc comment to match. loading() reports whether any shown dialog is still showing. picture(text) returns a path, following TranslationScreenTest's shape, because most callers feed the result straight into a WordModel. I'll write the file with createTempFile inside RuntimeEnvironment.getApplication().getCacheDir() rather than the default temp directory. The app's cache is where the text screen's picture lived, and the share test expects a content URI from the app's fileProvider. The provider probably only serves paths under the app's own directories, but I still need to check its path config. Giving each call a unique name also stops two pictures in one test from overwriting each other. I'll keep the text offset at 40, as in the translation version. The text test's copy used 30, so I need to confirm the OCR still reads "HELLO WORLD\n" exactly.

Unique names have a knock-on effect. The collect test builds the expected copy as PathConstants.wordDir + "picture.png", and the share test checks that the URI path ends with "/picture.png". Both have to use the actual file's name instead. Because the shared picture returns a String, those two tests wrap it in a File so they can take getName() and getPath(). The OCR tests just pass the path straight to word(). TranslationScreenTest and the other screen test that imported TranslationScreenTest.picture switch to the shared one. Their inline dialog stream checks become !loading(), which lets the other screen test drop the ShadowDialog and Dialog imports it no longer needs.

The long readAloudGoesThroughTheReadingStackForEachLanguage test in the text screen covers iFlytek for Chinese, TextToSpeech plus AudioPlayer2 for English, and the token plus NUI engine for Japanese. ReadAloudTest opens the text screen per language and watches the players, so it probably covers this path more thoroughly. Keeping both means two places to maintain the same fragile flow. There is also a real hazard: leaving a screen only pauses the shared TtsCaller. ReadAloudTest's teardown now resets the caller's instances field for that reason, and this test does not. I'll reduce it to readAloudInAnotherLanguageOnlyShowsATip, which checks only that an unsupported language such as "fr" shows text_content_read_tips as a toast. With that gone, the ShadowMediaPlayer.setMediaInfoProvider line in setUp is no longer needed. Neither are the SpeechUtility, TtsCaller, SpeechHelper, TextToSpeech, ShadowTextToSpeech, ShadowMediaPlayer, Locale or java.awt/ImageIO imports.

The Dialog import in the text test looks like it loses its last use once dialogShowing goes. I need to check the rest of the file before removing it, and do the same for ShadowDialog.

The tests should still pin down the same things as before. A picture's OCR result lands in the content and is saved into a history capped at ten entries, with no dialog left showing. A non-image shows "image format error" and leaves nothing behind. Collecting copies the picture under wordDir by its own name. Sharing sends a content URI whose path ends with that name.